When a push arrives that has no "message" payload, such as one carrying only a "collapse_key", the app should post no notification. Only a real message should surface in the tray as a notification that opens the app. Empty or collapsed pushes must not produce stray or blank notifications.

The push test delivers a c2dm RECEIVE intent with a "message" extra holding an aps/alert JSON. It then checks that the NotificationManager holds notification id 1 and that the notification opens the app. Nothing covers a push that arrives without a message. GCM can send collapse-key-only or housekeeping pushes, and the receiver probably tries to build a notification from a null or absent message no matter what. That either crashes or posts an empty notification.

I'll make the receiver check for the "message" extra before building anything and return early when it is missing. Parsing the JSON and treating a failure as "skip" would hide real malformed payloads, so an explicit check is cleaner. In the existing test, I'll first deliver a RECEIVE carrying only "collapse_key" = "race" and assert that getNotification(1) is null. Then the normal message still yields a notification. This pins down both that nothing gets posted and that a later real message is not affected.